The tile visualizer in this skin renderer goes wrong in three ways. After the view is resized, the tile layout is not recomputed, so tiles keep their old cell size and no longer fit the new area. When the number of rows changes but the number of columns stays the same, the layout is also not recomputed. The grid also starts one gap in from the top-left edge, which leaves an uneven margin and can push tiles past the right and bottom edges. Tiles should always fill the current area correctly, flush with the edges.

In the draw path, columns and rows are decoded from cValues. The gap, cellWidth, cellHeight and glowRadius are recomputed only when gap is negative or when lastColumns differs from columns. gap starts at -1, so the first frame measures. setGeometry calls super.setGeometry but never resets gap, so after a resize the cached cell sizes from the old width and height stay in use. The cache also ignores rows, so a change in row count alone keeps the old cellHeight. The fix is to set gap = -1 in setGeometry. That reuses the "negative gap means unmeasured" marker the code already relies on, and I update the comment to say it means the current size. I also add a lastRows field, store it next to lastColumns, and include it in the condition.

I could add separate width and height fields to compare on every frame. Resetting the marker at the point where geometry actually changes is simpler, and it keeps the per-frame check cheap.

The drawing loop starts sx and sy at gap and resets sx to gap after each row. Judging by the availWidth formula, x minus (columns-1) times gap, the cell sizes assume gaps only between cells, not around the outside. Starting at gap therefore shifts the whole grid by one gap, and the last column probably ends a gap past the edge. Starting at 0 and resetting sx to 0 makes the grid line up with that formula. The height calculation is not visible here, so I should check that it uses rows-1 gaps in the same way. A test should cover three things: a resize followed by a draw gives new cell sizes, a change in rows alone triggers a re-measure, and the first tile sits at the origin while the last one ends at or just inside x and y.